The stats dashboard shows too little and does not always settle. When you page through the charts, the chart changes but nothing says which chart you are looking at. The four count tiles stay empty for the stat types the service actually sends, such as profile views and followers. When the device is offline, the alert appears but the progress indicator keeps spinning. The dashboard also handles a stats load differently from the shared handling used elsewhere for the same answer. The dashboard should fill every tile and show the current chart's title as you swipe between charts.

Right now `DashboardPresenter.load` enqueues its own anonymous `Callback<ProfileState>`. When a load fails, or comes back with a null body, it shows an `EmptyStateView`. When a load succeeds, the private `show` fills the dashboard. It matches the four count views against the part types "likes", "uses", "views" and "forks". It also wires a `StepShowerView.StepListener` that only selects the step and pushes the chart's values into `statisticsView`, so no title is ever set. The offline path stops the swipe refresh and shows the alert, but it never hides a progress indicator. The fragment has no such view bound today.

Instead of patching `show` a second time, I want the answer to go through the shared `MultiTypeCallback` dispatch as case 6. The other dashboard pieces already point toward that shape. `ChartPositionListener` sets both the chart values and `chartTitleView`, and the retry listener's case 15 calls `initContent` on the dashboard. If I move those pieces onto `DashboardFragment`, one path handles the load's answer. The presenter keeps only the offline check, the header's text appearance, and the enqueue. It hands case 6 a small `LoadCallback` holding the presenter, with a `fragment` accessor. The dispatch is untyped, so the cast to `Callback<ProfileState>` needs an unchecked-cast suppression.

That dispatch reads the dashboard by other names than the fragment's fields. So `DashboardFragment` needs getters that map those names to the existing views: top photos and stickers, the profile-views, impressions, reach and followers tiles, the page indicator, chart, swipe view, and empty-state container. It also needs `showEmptyState` and `setContentVisible` wrappers, plus the new `progressView` and `chartTitleView` bound in `onViewCreated` before `initContent` runs. `StepShowerView` needs the page-indicator vocabulary as `setCount`, `setOnPositionChangedListener` and `selectPosition`. The listener form must keep selecting the step itself, so the dots still move. `ChartPositionListener` gets retyped to `DashboardFragment` and `StepShowerView.StepListener`. Imports that still name the old `garteto.dashboardpresenter` package have to move to `garteto.presenters` and `garteto.dashboard`.

Some edge cases need a look. The old callback returned early when `fragment.view` was null, meaning a late answer after the view was gone. It also treated a null body like a failure. Case 6 should do both, and I still need to confirm it does. The `fragment` accessor dereferences `view!!`, so whatever runs in case 6 must not touch it once the presenter's view has been cleared. An empty chart list should leave the indicator at zero steps without selecting anything. The new getter names also need checking against what case 6 really reads, because a mismatch there only shows up at runtime.

The dashboard test should seed part states with the types the service really sends, "profile_views" and "followers". It should then assert that they land in the right tiles. After a swipe to the second chart, it should check the step index, the chart values, and that `chartTitleView` reads "Month". The existing tap on a top photo should still start the tops screen. An offline run would be worth adding to check that the progress view ends up gone while the alert shows.